Across the Robolectric tests, every direct call to the backend service is hand-wired the same way. A one-element array or AtomicReference captures the callback value, then waitFor polls until it is non-null, often followed by an unchecked cast. In MapFragmentTest this happens for the map data and for opening a journey. The boilerplate is noisy and hides what each test means. Worse, a call that comes back with a failure code still just sets a value, so the test carries on. Callers want a short, typed way to make such a call, wait for it, and get its answer. That way failures surface plainly and the tests read as intent.

In MapFragmentTest, `getMapData` fills a `MapData[]` slot from its callback and `waitFor` spins until the slot is non-null before the marker counts are compared. Later, `getPerformOpenJourney` stores the response code into an `Object[]` just so there is something non-null to wait on. The opening step never checks that the code meant success. The same pattern repeats in the profile, offer, Dinarak and AXA/OGG ride tests, with casts through `Object[]` and `List<?>`. Alert handling is likewise spelled out in the profile, private fleet, signup, login and forgot-password tests as "wait for `lastAlert` to equal X, then `tapOk`".

Rather than keep patching each site, I want a generic helper in `Flows` that takes a lambda handed the listener, waits for the callback, and returns the typed answer. It should probably fail the test when the code is not a success. The callback type is inferred from the assignment target. Where the result is thrown away, as with the open-journey call, Java cannot infer it, so I need an explicit type witness with `RideData`, which means importing it here. A separate helper can absorb the wait-for-alert-then-tap-OK sequence. `LockPlayer.answerAlert` call sites would then move to it.

I still need to look at how the existing listener interface signals success. One callback may fire with a null answer on success, and that would make a null-based wait hang. The helper should probably key on the callback having fired at all, not on a non-null value. Tests should pin down that a failing code makes the helper fail rather than pass silently. The map test's marker counts must still match the returned bike and parking lists.